Other tables that list the project's sequences, such as a sequence view, go stale when rows of the search status table are added, deleted or reordered. They keep showing old rows, or rows out of step, until something else makes them repaint. Users need these views to track the search status table's row structure right away, so that what they see matches the project.

Right now SearchStatusModel is a PDefaultTableModel that fires events only to its own listeners. A second model that shows the same sequences reads from this one, but it never hears that rows came or went, so its JTable keeps the old row count. The fix is to let such a model register with the search status model. Then in fireTableChanged, after calling super, I tell each registered model to fireTableDataChanged. I keep the list of dependants in the model itself, so every path that changes rows is covered. Asking each caller, such as the sequence manager, to notify the views by hand would be easy to miss on one of those paths.

I don't want plain cell updates to ripple out, because status updates happen often. So I forward INSERT and DELETE events, header-row events, and UPDATE events whose last row is Integer.MAX_VALUE (fireTableDataChanged or a sort). One edge case needs care. DefaultTableModel's constructor fires an event before the field initializers run, so the dependants list is still null at that point and I have to guard against it. A test should check that inserting or removing a row notifies a dependant, and that a single-cell update does not.